On the Record tab, tapping "Start recording" gives no sign that anything is happening while the meeting is being set up, so the button can be pressed again and the screen looks stuck. The option rows (live, video, front camera, skip silence) respond only when the user hits the small switch itself, not the label, and assistive tools do not treat the row as one switch. "Skip silence" is on by default, which users do not expect. Starting should show progress, the option rows should toggle as a whole, and "Skip silence" should start off.

Right now the permission callback in RecordPanel calls RecordingService.start and then recorder.start(live, video, front, skipSilence) synchronously. Nothing tells the UI that starting is in progress, and PrimaryButton("Start recording") looks the same the whole time. Starting a meeting probably involves a server round trip before any audio flows, because meetings are stored server-side in numbered pieces. So the start step should be a suspending call, and the screen needs to reflect it.

I'll use the suspending startMeeting from the record package, which is an extension on the recorder. Its argument order is (video, live, front, skipSilence), not the old order, so I have to get that right. I'll launch it on the composable's existing scope and keep a plain `starting` flag. That flag goes to PrimaryButton as busy, so the button shows progress and presumably ignores repeat taps. It is reset after the call returns. I keep `starting` in remember, not rememberSaveable: a flag that survives recreation would stay stuck true if the coroutine died along with the old scope. I should check what happens if startMeeting throws. Right now the flag would stay set. I need to confirm whether startMeeting handles its own failures, for example a credit refusal, and reports them through RecState.

For Option, I considered keeping Switch(on, onChange) and adding a clickable row, but that gives two click targets and two semantics nodes. Putting toggleable with Role.Switch on the Row and passing null to the Switch means the whole row is one accessible switch. A test can then tap the label text. The new RecordTest does exactly that, with option(label) calling app.tap(label). The skipSilence default changes from true to false, so recording keeps all audio unless the user opts in.

Edge cases: the flag is only set after permission is granted, so a denied request never leaves the button busy. If the user leaves the tab mid-start, the scope is cancelled and the flag simply goes away with the composable. Video mode still starts RecordingService before the recorder, in the same order as before.

Tests should check these things. Tapping "Start recording" leads to "Recording " appearing. A finished meeting arrives at the server CLOSED, with pieces numbered from zero. Every piece except the last is exactly MeetingRecorder.SLICE bytes. The pieces joined in order equal the stored recording, which is a clean chain of ADTS frames. Option labels toggle when tapped, and skip silence is off unless turned on.